The view models seed their list state from an opaque shared sentinel, `v_2.s`, imported from the permissions package. Readers cannot tell that this value is simply an empty list. The starting list state should plainly be the standard Kotlin empty list so its meaning is clear.

Right now ReportViewModel2 builds `initialValue` from `v_2.s`, imported from `app.permissions`. It then passes that one value through `d_2.P` with policy `t0_2.X` to seed employees, shifts and leaveTypes. The name `v_2` is unclear, and it lives in a package that has nothing to do with view state. Its only role here is to serve as an empty list. I'll use `kotlin.collections.EmptyList.INSTANCE` instead. It is the Kotlin empty-list singleton, so existing code that treats these initial values as lists should probably keep working. I'll also change the local's declared type to `EmptyList`. Swapping only the expression would leave the `v_2` type import in place. Sharing one instance across the three fields stays the same.

The same swap is needed in every view model that imports `v_2`. That covers AdminSearch, PolicyDocument, Overtime, Department, Goal, CalvoRio, ReviewDetails, ReviewAssignment, RequestList, LeaveBalance and DeviceList. The comments in ReviewDetails and ReviewAssignment still refer to `v_2.s` and need a look afterwards. `w_2.s` still seeds rows here, and its import stays. A test should check that the employees, shifts and leaveTypes states start out empty.